The time-of-day fields in several activities keep the minute in a field named mdd, which reads as "day". Next to real date fields such as mDay, and in screens that juggle start and end times, this is misleading and invites someone to treat the minute as a day value. Rename the minute field across the activities that use this hour/minute pair, so its name says "minute" and matches the mmmFormat parser it is read from. Behaviour and what the screens display should not change.

Right now each of these activities holds the chosen time in two int fields, mhh for the hour and mdd for the minute. In this activity mdd is filled in three places. onCreate parses it from mmmFormat. onTimeSet copies the picker's minute into it. The branch for a date other than today forces it to 59 alongside mhh at 23. updateDisplay_2 then appends it after the colon. The value is always a minute, so the name mdd is simply wrong. It also sits awkwardly in classes like FingerPaintActivity, which also declares mDay and msDay.

I'll rename it to mmm, matching the existing mmmFormat naming. I'm leaving the unpadded display ("9:5") and the one pair of fields shared by both start and end times as they are. The comments describe those as intended, and timeToStr is said to pad the time before it is sent. This is a pure rename with no change in behaviour.

The rename has to be complete in every class that declares the field. This activity, FingerPaintActivity, ycbarp081Activity and namecardActivity all do, and namecardActivity also uses it to build ls_tm. The comment in ycbarp081Activity that names the pair needs updating too. I should search the project for any remaining mdd that means minute, and check that no mmm already exists in these classes before compiling. A test, if any, should pin that picking 9:05 still displays "9:5" and that a non-today date still shows 23:59.